On the new home screen, tapping the community header, the QR code, the message icon, either "more" link or any of the nine tiles does nothing. Each of these should open its intended destination, so users can reach those features from home.

In NewHomeFragment, initListener is empty, so none of the header controls (LinCommunity, QR_code, ivMessage), the two "more" links (MoreNotice, MoreSys) or the nine ivliu tiles get a click listener. The routing for these views probably already lives in onViewClicked, which looks like an annotation-style handler that is no longer wired up, so nothing reaches it. Rather than write a new switch or one listener per view, I'll build a single View.OnClickListener that forwards to onViewClicked. Then I loop over the fourteen ids and attach it to each, which keeps the routing logic in one place.

findViewById on the root view passed to initListener returns null if an id is missing from the inflated layout, and that would crash. So I need to confirm every id exists there, and that onViewClicked has a case for each one. A test should tap each of the fourteen views and assert that the matching navigation fires.